Several activity tests copy the same steps: run the queued upload three times against a stopped server, then look for the failure notification's title. One of them even builds the service another way. Tests that check a permanent upload failure should share one helper, so the retry count and the way the service runs stay the same everywhere.

In ViewBbsActivityTest, the comment-failure test takes the Intent from CommunitySeed.queued(). It then loops three times, each time building QueuedUploaderService with Robolectric.buildIntentService and calling handleIntent, and asserts on PostedNotifications.titles(). WallComposeActivityTest, ProfileImageUploadActivityTest and ComposeActivityTest repeat the same loop. QueuedVoiceUploadTest drives the service through buildService(...).get().onHandleIntent instead. The "three tries" rule sits in five places, and those places have already drifted apart in how they run the service.

I'll put a static failForGood(Intent) on PostedNotifications. That class already owns titles(), so the helper runs the three tries and returns the titles. Every test but ComposeActivityTest then asserts on the returned string, and the tests no longer import QueuedUploaderService. I'm choosing one place to run the service over a per-test helper so the retry count is stated once. The voice test moves to handleIntent like the rest; that probably behaves the same, but I should check. ComposeActivityTest ignores the returned titles and goes on to inspect the notification's intent. Each test should still prove the specific failure title appears.